The conversation screen and its adapters have picked up a lot of clutter over time. There are temporaries that are assigned and returned at once, booleans written as ternaries that yield true or false, explicit boxing of values that are already longs, an if/else that calls the same method with true or false, a flag that is always false, and an import that exists only for one local variable. None of this changes behaviour, but it makes the code harder to read and review. The code should be cleaned up with no change in behaviour.

The conversation activity has several small patterns that hide what the code does. In two places, a check of whether the current conversation's last message is on the right side, and the onCreate setup of isRightDirection, the result of conv.isRightSide() goes into a boxed Boolean local first and is then returned or assigned. The send path checks hasImage and calls sendMessage(true) in one branch and sendMessage(false) in the other. The click handler and handleCropResult compute hasImage with a ternary of the form condition ? true : false. In handleCropResult the false side is a local hasSticker that is never anything but false.

All of these can be written directly. I return or assign conv.isRightSide() as is, pass hasImage to sendMessage, and assign the boolean conditions with no ternary. hasSticker goes away completely. The Javadoc above handleCropResult explains its result in terms of hasSticker always being false, so I reword it to say only that hasImage is true for any path other than null or the default-picture marker. The logic stays the same: a null path, or the literal "DEFAULT_CHAT_PICTURE_PATH", still gives false.

The Realm queries call .a("id", Long.valueOf(userId)), where userId is already a primitive long that came from Long.valueOf on a string. I pass the long straight in. One caution: I can't be sure which overload of this unclearly named query method accepts a primitive long compared with a Long. If it takes Long, autoboxing produces the same value. If there is a long overload, it is probably the same equality filter. I still need to confirm that it compiles and that the same method gets picked. The same applies to the idChat query in findConversation.

The screenshot crop code reads densityDpi, which is already an int, into a float called scale, then casts it back to int for the switch. I read it into an int densityDpi and switch on that. The cases for 120 and the rest do not move. The Resources local was the only reason for the android.content.res.Resources import, so the import goes as well. I need to check that nothing else in the file uses that type before I delete it.

I'm keeping this to pure simplification. I could also rework the repeated Realm query chains or the side-flipping logic, but that would turn a refactor into a change in behaviour and make review harder. The same kind of tidying fits the adapters nearby: ChatListAdapter and MessageAdapter can return their new view holders directly, and MessageAdapter.bind can use position in place of a copy named pos, pass ScaleUtil.toPixels straight to setPadding, and drop a needless cast to Conversation. I'll make those edits in those files on their own terms.

To check it, the existing behaviour is what should be pinned down. Sending with and without an attached image should still store the right image flag. A crop result of the default-picture path should leave hasImage false, and any other path should set it true. The message side should still alternate after each send and start from the stored direction. Queries by chat id should return the same rows. The screenshot offsets should not change for each density case. I'll compile and run through sending and cropping by hand.